The loading dialog ignores text changes made after it is shown. Calling setText(String), setText(int) or changing the text visibility on an open dialog only updates stored values, so the visible label stays stale until the dialog is rebuilt. Progress messages need to update live while the dialog is on screen.

Right now initView looks up the TextView into a local variable and applies msg once. After that, setText(String) and setText(int) only assign msg and set textViewVisible to View.VISIBLE. The visibility setter does the same, storing the value only when it is VISIBLE, INVISIBLE or GONE. Nothing pushes these values to the view after initialization, so updates while the dialog is showing have no effect. I'll keep the TextView in a field. The setters then write straight to it, with a null guard because they can run before initView has looked the view up. In that case the stored msg and textViewVisible are still applied at init, as they are today.

setText(int) currently duplicates the string logic, so I'll have it delegate to setText(String) to keep one path. setMessage probably deserves a look for the same problem. A test should pin down two cases. Calling setText on a shown dialog changes the label and makes it visible. Calling it before show still shows the text once the view is built.